The end-to-end coverage of a finished rent stops at its summary screen. The current drawer test opens the rent history, picks the finished rent 4001, opens its summary and only waits for the summary row to be requested. Nothing checks that a driver can go on from that summary to the track of the drive. That step should be covered: the summary's toolbar offers a visible history action, and it opens the track screen. The track screen should load its data, show the drive as "12.4 km (42 min)" (either decimal separator) and carry the vehicle "Toyota Yaris WX 1002B" as its title.

Today `j33RentHistoryFromTheDrawerOpensTheRentSummary` logs in as the driver and uses the navigation drawer's `nav_rent_history` to open `RentHistoryActivity`. It then builds `RentSummaryActivity` for rent 4001, waits until `/client/getSummaryRow` has been requested and takes the "j33-summary" screenshot. That is where it ends. The summary's toolbar and anything reached from it go unchecked. That matters now because the summary should lead on to the driven track, and I want that path pinned down.

I'll turn the existing body into a private helper that walks the whole journey and returns the track activity. I won't bolt a few more assertions onto the old test. With a helper, the journey is written once and returns the opened `SelneRiaHistoryActivity`, so any later test about the track can start from there. The old test then becomes `j33RentSummaryShowsTheDrivenTrack`, named after what it really shows. The summary screenshot stays in the helper so the visual record of that screen isn't lost.

The summary fills its toolbar menu after creation, probably once its data arrives. Reading the menu straight after `setup()` could therefore find it empty. A small `toolbarMenu` helper takes the `R.id.toolbar` Toolbar's menu and waits up to 10 seconds until it has items. Then I check that `action_history` is visible, which is what a driver would see. I trigger it through `performIdentifierAction` and build the next activity from the intent the summary started, using the existing `started` helper. That keeps the test honest about what the summary hands over, since nothing is rebuilt by hand. After that I wait for `/shipments/getShipmentItemsByIds/false/false` and give the UI one tick with `passTime(1)` so the responses can be rendered.

For the assertions, I check that each of the data calls the track screen needs was made: `/client/GetTrackDataObj`, `/client/GetTrackSectionsObj`, `/client/getSimpleEventsObj` and `/rules/rulesbyids`. For what the driver actually sees, I don't want to tie the test to specific view ids inside the track layout. Instead a `texts` helper collects every non-empty TextView text under the decor view, walking ViewGroups recursively. The assertion then only needs some text to match the summary line. The decimal separator depends on locale, so the pattern accepts both "12,4" and "12.4" before " km (42 min)". I also put the collected texts into the failure message so a mismatch is easy to read. Finally I check that the support action bar title is "Toyota Yaris WX 1002B", which shows the screen knows which vehicle the rent used.

Other pieces have to line up for this to pass. The fake server needs to answer those track, section, event, rule and shipment endpoints with data for rent 4001: a 12.4 km, 42 minute drive with one speeding event. The summary screen must expose `action_history` and start `SelneRiaHistoryActivity` with the right extras. I still need to look at how the track screen formats distance and duration, to confirm the exact spacing and parentheses. The new imports are `Toolbar`, `ArrayList`, `List` and the track activity.

The test should pin down four things. The history action is visible on a finished rent's summary. Tapping it opens the track screen. That screen requests its data. It then shows the drive's distance and time and the vehicle title. A screenshot "j33-track" records the result beside the summary one.